The ad session summary and tracking-pixel features of the clip ads analytics tracker can only be reached through the concrete tracker class. Code that holds only the ClipAdsAnalyticsManager abstraction cannot flush a stored session summary, fire a list of tracking URLs, or see which preference storage the tracker uses. That forces callers and tests to depend on the implementation. These operations should be part of the manager's contract. The stored per-session summaries should keep being read and written through the preference store's accessors, and existing counting, flushing and pixel behaviour must stay exactly as it is.

Today AdEventTracker keeps its storage as a private constructor property, preferenceService of type StorageSource. It reads and writes the per-session ad summaries through a property, adSessionSummaries, on that object. incrementAdSessionCounter copies the stored list into a mutable list, finds the first record whose playerSessionId matches, updates it or appends a new one, and persists by assigning the whole list back. endAdSession does the same first-match lookup. If it finds no record it leaves storage alone. Otherwise it removes the record, writes the shortened list back, and only then calls flushAdSessionSummary. flushAdSessionSummary and fireTrackingUrls are plain public methods on the class and are not part of ClipAdsAnalyticsManager.

The need is that the manager contract now carries these members. The interface probably declares preferenceService, flushAdSessionSummary and fireTrackingUrls, so the tracker has to mark all three as override. The constructor property becomes override val instead of private val. The declared type stays StorageSource, so the interface probably exposes it under that type. The summary list itself is probably reached through getAdSessionSummaries and setAdSessionSummaries on StorytellerPreferenceStore, not through a property on StorageSource. I still need to confirm how those two types relate before settling the access pattern.

I could widen the constructor parameter to StorytellerPreferenceStore. That would change the type the interface sees and every place that builds the tracker. Keeping StorageSource and casting at the four points where summaries are read or written keeps the public shape stable. The cost is that the cast fails at runtime if a caller passes a StorageSource that is not a StorytellerPreferenceStore. I need to check every construction site, including test fakes, to see what they pass. Whatever happens, the read-modify-write order must stay the same: copy, mutate, assign back. In endAdSession the write must still happen before the flush, so a record is gone even when the flush skips it.

The tracking-pixel helpers build a TrackingActivity for each URL. I'll pass eventType and url positionally instead of by name. That only works if the constructor takes eventType first and url second, which I need to confirm against TrackingActivity. The filtering stays as it is. The first helper keeps only pixels whose eventType matches. fireTrackingUrls drops blank URLs and still has no tracking-enabled check of its own.

Beside this, a small enum, AdSessionCounterKey, goes into the analytics use-case package. It names the counters a session summary can raise: OPPORTUNITY, REQUESTED, LOADED, FAILED_TO_LOAD and PAID. It gives the interface and callers a shared vocabulary for which counter an event bumps. The interface file and anything that implements or fakes ClipAdsAnalyticsManager must pick up the new members, or they will no longer compile.

Tests should pin down four things. Incrementing a counter for a session with no record appends exactly one record. A second increment updates that same record and does not add another. endAdSession removes the record from the store before reporting, and a second call for the same session sends nothing and leaves storage unchanged. flushAdSessionSummary sends nothing for a record whose counters are all zero or below, but does send when any single counter is positive. For fireTrackingUrls, blank URLs should produce no activity, and each remaining URL should produce one activity with the given event type. Tests should also use a preference store that is a StorytellerPreferenceStore, because the cast depends on it.